When a user picks a file whose bytes cannot be decoded as an image, the bitmap loader crashes with a NullPointerException. Instead, such a file should be quietly rejected, with no navigation posted, so choosing a non-image or corrupt file does not crash the app.

Right now the coroutine body reads the file, converts it to base64 and then to a byte array, and hands that to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image. The code then runs Intrinsics.checkNotNull on the result, so an unreadable file throws a NullPointerException out of the coroutine instead of being handled. Since nothing is posted to navigationState either way, the only real difference the exception makes is the crash.

I'll replace the assertion with an explicit null check that returns Unit.INSTANCE early. Nothing is constructed or posted, and the BitmapItemsSource path stays the same for valid images. I'm not adding error reporting to the user here, because that would need new UI state. I'll update the comment to match the new behavior. A test should feed undecodable bytes and assert that the loader completes without throwing and that navigationState receives no value. It should also check that a valid image still produces a posted value.